The attendee search presenter's reactive code calls its library through short, unexplained names: BehaviorSubject.v0 and x0, operator chains built from y, u, B, K, O, g0 and h0, a scheduler taken from s.v.c.a, and serialSubscription.d(). Nobody can tell from reading it what the state pipeline filters, deduplicates, or where results are delivered. Sibling presenters, fragments and controllers have the same problem. Please make this presenter use the library's standard, readable API while keeping its behaviour exactly the same, so the state handling can be reviewed and maintained.

The presenter keeps its whole screen state in a BehaviorSubject seeded with a built State: not refreshing, not loading more, zero total count, no error. In attach it creates a SerialSubscription, registers it in the composite subscription, and subscribes the view to several projections of that subject. One projection drops refreshing states, deduplicates, and turns a state carrying an error into an error notification, otherwise emitting the attendee list. Others map the state to isRefreshing, isLoadingMore, whether availableFilters is non-empty, and the current filter (only while filters exist). Each projection is deduplicated and delivered on the main thread. Today all of this is spelled with names like y, u, B, K, O, g0 and h0, and it is unclear what they mean.

The cause is simply that the code does not use the library's documented vocabulary, so the comments ("a state carrying an error is turned into an error notification", "reported only while filters are available") cannot be checked against the chains underneath them. I map each call to the standard name by its role: v0 with a seed becomes BehaviorSubject.create(initial), x0 becomes getValue, y becomes filter, K becomes map, u becomes distinctUntilChanged, B becomes flatMap, O becomes observeOn, and the scheduler from s.v.c.a becomes AndroidSchedulers.mainThread(). Both g0 and h0 become subscribe. h0 is the two-argument form taking an onNext and an onError action, and g0 the single-action form, so the argument lists carry over unchanged. serialSubscription.d() in isAttached becomes isUnsubscribed, and the composite's a becomes add.

I prefer a straight one-to-one renaming over restructuring the pipelines, for example merging the boolean projections or replacing the error-as-notification trick with a field on the view. Those would change when and how often the view is called, and the point here is readability without any change in behaviour. The sibling files being updated follow the same pattern: EventBlocksPresenterImpl moves to create, getValue, observeOn and subscribe, FavoritesNotesPagerFragment moves to unsubscribe, and AttendeeInfoController moves to switchMap and combineLatest. Keeping the translation mechanical means the same mapping applies everywhere.

Order matters in the chains, and I keep it: filter before map in the applied-filter stream, distinctUntilChanged before observeOn, flatMap after deduplication in the attendee stream. Moving distinctUntilChanged after the error mapping would compare lists rather than states. The flatMap to Observable.error still terminates that subscription on the first error state. That is existing behaviour, and I do not alter it here. The import of s.y.a.f4 stays. A couple of subscription.a calls remain in this file, and whether they still resolve against the composite subscription needs a look when building.

Beyond this file, every other caller of the same short names has to move together, or the project mixes two vocabularies. The scheduler import has to be added wherever s.v.c.a was used. Some sibling files still call O, g0 or h0 in places, so a build across the module is the real check that every name resolves.

A test should pin down the behaviour the renaming must not change. Before attach, isAttached is false. After attach, the view gets onAttendeesLoaded only for non-refreshing states. Repeated identical loading flags do not reach onAttendeesLoading or onAttendeesLoadingMore twice. onFilteringEnabled flips once availableFilters becomes non-empty. onFilterApplied is never called while filters are empty. An error state reaches the error action. Running the main-thread scheduler as immediate in tests keeps these assertions deterministic.